Text styling in this layout-sizing step still reaches the app's typeface through an older font accessor on the storage object. That accessor no longer matches how the rest of the app gets fonts. Other screens, such as the action bar setup, the navigation drawer rows and the theme list, are moving to the storage object's getter and its regular font. This screen should do the same, so that the bib input, the save-bib button, the route map, race info and results buttons, and the register button all draw from the same shared font source. The look should stay as it is.

Right now LayoutSizingRunnable sizes each widget from the activity's scale helpers. It sets text sizes in raw pixels, since scaleFontSize already returns scaled values, and it assigns typefaces by calling activity.storage.fonts().typeface. Six widgets get that typeface: bibInput, bibButton, routeMapButton, raceInfoButton, raceResultsButton and registerButton. The need comes from how font access is being settled elsewhere. ActionBarSetup and the drawer adapter in NavDrawerController are moving away from app.getFonts().typeface, and ThemeListPopulator is moving away from storage.fonts().typeface. All of them are converging on storage.getFonts().regularFont. If this runnable stays on the old accessor, it is the odd one out, and it may stop compiling once the old member goes away.

I will switch all six typeface calls to activity.storage.getFonts().regularFont. I considered caching the font in a local variable at the top of run(). That would be tidier, but the sibling classes call the getter inline, and keeping the same shape makes the codebase easy to grep and review. I am changing nothing else here. Text sizes, layout params, margins, the padding on bibList, the optionsLayout height and the progress bar height all stay as they are.

One edge case is whether getFonts() can return null or lazily create the font holder before this runnable runs. The old fonts() call carried the same risk, so this step neither adds nor removes a guard. I still need to confirm that regularFont is the same face the old typeface field held. If it is a different face, the screen will look different, which is not the goal. I also need to search the project for any remaining uses of fonts().typeface or getFonts().typeface so that no caller is left on the old names.

For testing, a UI or instrumentation check should confirm that each of the six views ends up with the same Typeface instance that storage.getFonts().regularFont returns. It should also confirm that their pixel text sizes still equal scaleFontSize of 14, 10, 11 and 14 as before.